Every dealer created from the add-dealer screen gets the same fixed password, and that password is also written into the dealer's database record as a readable field. Each new dealer should instead get its own random password. It should appear only in the confirmation dialog the admin sees, and it should work for sign-in but never be stored in the record. Two smaller problems need fixing too. Dealer photos are stored under a name that a later dealer with the same ID would overwrite. And if fetching the uploaded photo's URL fails, the register button stays stuck in its loading state.

Right now the registration handler builds the email from generateDealerId() and hard-codes the password as "123456". It passes that value through uploadImageAndRegister and createSecondaryUser. The dealer map then saves the same string under "visible_password", next to name, mobile, role, timestamp, image_url and created_by_admin_id. So every dealer ends up with an identical credential, and the database holds it in plain text. The admin already sees the password in the success dialog, so the copy in the record isn't needed for the handover.

I'll generate a 10-character password per registration from an alphabet that leaves out lookalike characters (I, O, l, o, 0, 1), because the admin has to read it out or type it for the dealer. I'll draw the characters with java.security.SecureRandom rather than reuse the kotlin Random that generateDealerId uses, since nothing about a credential should be predictable. The "visible_password" entry comes out of the dealer map entirely. The dialog keeps its "Dealer ID: …\nPassword: …" format, so the admin flow doesn't change.

The storage path is "dealer_images/$dealerId.jpg" today. Dealer IDs are only "DLR" plus a number from 1000 to 9998, so two dealers can probably end up with the same ID, and a later upload would replace an earlier dealer's photo. Appending System.currentTimeMillis() to the file name keeps each upload distinct. Separately, downloadUrl has only a success listener, so a failure there never calls setLoading(false). I'll add a failure listener that shows the same "Image Upload Failed" toast and re-enables the button.

The test should read the password back out of the dialog message. It should assert that no child of the dealer record equals it, and that signing in with the dealer email and that password succeeds. Registering a second dealer should show a different password. The existing checks still need to hold: uid, name, mobile, role, empty image_url, and the admin's session staying on the main FirebaseAuth instance. Anything elsewhere that reads "visible_password", such as a dealer profile screen, probably still needs a look, because that field will no longer be there.